The survey delete task declares its database handle with an unclear type imported from an unrelated fragment package. It should use the same SQLite wrapper type the rest of the storage code uses, so the task is readable and compiles against the real database API.

Today SurveyDeleteTask takes SessionTracker.class as its lock, gets the writable database from DatabaseManager, and stores it as g0_2, imported from androidx.fragment.app. It then deletes by "survey_id=? " with the survey id as the only argument. The type name says nothing about what the object is. Other survey tasks (the save-all, counter-update and time-triggered tasks, and SurveyRepository) are moving to SQLiteDatabaseWrapper in the same effort, so this file should move with them for consistency. The fix is narrow: swap the import and the local variable's type. The lock, the where clause and the arguments stay as they are.

I am not renaming the short method calls here. SurveySaveAllTask still calls w(), f0() and C() on the new type. Still, the calls further down in this task need a look to confirm they resolve on SQLiteDatabaseWrapper. The file imports database.DatabaseManager, not the instabug DatabaseManager, so I also need to check that getWritableDatabase() really returns the wrapper type. A test should pin down that deleting a given survey id removes only that survey's row in surveys_table and that the task still runs under the shared lock.